Every group of UI tests keeps its own copy of the same setup: dropping the app's static singletons between tests, marking the phone online, and logging in through the login screen. The copies have drifted. They reset different singletons, wait on different signals, and open the main screen differently, so a test can pass in one package and fail in another for reasons unrelated to what it checks. I want one shared way to start the app fresh and log in, used by every test package, so each test sees the same starting state.

This session glue currently has its own `newProcess`. It calls `StandIn.await()`, gives Robolectric's active network the internet capability and a wifi transport so NetUtil sees the phone as online, and uses reflection to null out `LoginInfoUtil#instance`, `NetworkTimeoutUtils#instance`, `BaseActivity#toast` and `ToastUtils#toast`. On top of that sit `login`, which builds LoginActivity, runs `attempt`, waits for `isFinishing` and returns the next started intent, and `main`, which builds MainActivity from that intent.

The other helpers repeat this with differences. One resets only the two `instance` fields and skips the toasts. Cd skips NetworkTimeoutUtils, calls `await` separately, and waits on `peekNextStartedActivity` instead of `isFinishing`. Phone also drops `AutoLocationUtil#instance`. The captcha waits differ too: one checks for a changed drawable, another for a non-null one. These are the drift the task describes.

I will put the per-test reset and the login in StandIn, the one class every package already depends on. `await` will do the fresh-process reset and set the network online. `logIn` will drive LoginActivity and return the MainActivity it starts. The other options are to make one of the package helpers public or to keep patching each copy, and both keep several sources of truth. Here `newProcess`, `login` and `main` go away. `attempt` and the lookup helper below it stay, because they type into the login screen and some tests probably call them directly with bad credentials. That is why the CheckBox, EditText, ImageView and LoginActivity imports remain, while Intent, Robolectric and ActivityController are no longer needed.

Callers of `Session.newProcess`, `Session.login` and `Session.main` elsewhere need to move to StandIn, and I still have to check each of them. Package-specific steps stay local: the external-storage setup in one helper, and probably Phone's reset of the location track and upload flags. The shared reset should cover the union of the singletons the copies dropped, including the toasts, and a missing field should still fail loudly with IllegalStateException. A test should pin down two things. First, two logins as different users in consecutive tests each land in the current context's preferences. Second, the login waits for MainActivity to actually be requested, so a slow captcha cannot make it race.